The auction list view model cannot have rows appended in place or cleared on refresh, because its item lists are read-only. It also reaches the archive stream in a different way from the other list screens. It should match the pattern that wallet and messages now follow, so paging and pull-to-refresh behave the same everywhere.

AuctionViewModel declares mListItems and mLoadMoreItems as read-only List<AuctionItem>, even though each is backed by an ArrayList. A fragment that wants to append a loaded page or clear the list on refresh therefore cannot call addAll or clear on them. It would have to replace the whole reference or cast it. The new wallet screen does exactly those calls: it uses mListItems.clear() in onRefresh and addAll from mLoadMoreItems in setAdapter. I'd like the auction screen to be able to do the same, so I am widening both properties to MutableList while keeping the same ArrayList initialisers.

The observer currently calls repository.getAuctionArchiveOutcome(). Wallet uses repository.walletOutcome, so I am switching auction to the property-style repository.auctionArchiveOutcome. I still need to confirm that the repository exposes it that way, since it probably changes alongside this.

Any code that assigned an immutable list to these fields needs a look. A check should pin down that refreshing and loading more on the auction list does not duplicate or drop rows.